In the notifications dialog, the local that holds the message TextView is named oops_message in snake_case, after the layout id. That breaks the camelCase naming used elsewhere and says nothing about what the variable is. It should get a clear camelCase name, with the dialog's behaviour left exactly as it is.

Inside the switch in NotificationsDialog, case 2 declares TextView oops_message from dialog.findViewById(R.id.oops_message) and sets the app-settings notification text on it. Case 3 reuses that same variable, because switch cases share one scope, and sets the vocabulary prompt on it. The only problem is the name, which mirrors the resource id in snake_case. I'll call it messageView, in line with the camelCase view names I'm giving sibling dialogs such as cancelButton and dialogTranslationView.

This is a pure rename. The R.id.oops_message lookup stays as it is, because renaming the layout id would mean touching the XML and any other users of that id for no benefit. Case 3 has to switch to the new name in the same edit, since it assigns the variable declared in case 2. I'll keep that shared declaration rather than declaring a new one per case, so the structure stays the same. No behaviour changes, so the check is simply that the dialog compiles and cases 2 and 3 still show their respective strings.